Loading spend points for the current user sends the city and county display names, and the county goes under a `countyName` parameter. The shop API expects the city and county identifiers under `city` and `county`. The helper is also private to its file, so other repository code cannot call it.

Right now `getSpendPointsFor` is a private extension on `UserRepositoryImpl`. It calls `shopApi.getSpendPoints` with `user.city?.name` and `user.county?.name`, and passes the county as `countyName`. It imports `UserEntity` from an unclear `user.entity` package. The neighbouring helpers, `addCartEntry` and `updateProductCountRequest`, are being moved to the `cityId` and `countyId` fields of the stored entity. The new mapper also stores the server's `isocode` there. So this call should send the same codes under the parameter names `city` and `county`. I'll point the import at `features.user.data.local.db.entity.UserEntity` and make the function `internal` so the repository can use it.

A user with no city or county still sends empty strings through `orEmpty()`, and the request is not skipped. It is still worth checking that `ShopApi.getSpendPoints` really declares `county`. A test should confirm that the ids, not the display names, reach the API, and that a missing city or county gives an empty string.